The Properties class logs warnings through an opaque logger call path (ge.j_2.a.b with methods g and h), which is hard to read and maintain. Its warnings should go through the project's regular named logging API at warn level, with the same messages and tags as today.

Properties writes warnings in three places: when numberOfUnits or units_per_trip fail to parse and a NumberFormatException is caught (it then returns null), when a JsonArray holds an unsupported element type, and when a JsonObject turns up as a property value and gets dropped. Each call goes through ge.j_2.a.b(tag). Its g and h methods are unclear names. From how they are used, g probably takes just a message lambda and h an extra "Serializer" argument. I want these calls on app.logging.LoggerFactory.getLogger(tag).warn, keeping the tags "Ticketing" and "Properties", the "Serializer" argument and the message lambdas as they are. Only the logging call changes. The null return and the drop of nested objects stay the same.

I still need to check that LoggerFactory's warn has overloads for both a bare lambda and a leading string argument. The other files that use the old logger probably need the same switch. A test could feed "abc" as the units value and assert null plus one warn entry under "Ticketing". A second test could decode a nested JsonObject and check it is absent after the round trip, with a warn logged under "Properties".